The click handlers on the selection screen have names that say nothing about what they do. setLinearLayout0 through setLinearLayout3 read like setters for the layout fields, but each one opens a picker: country, state, graduation and year. Anyone reading the fragment or its binding class has to trace each method body to learn which row does what. The handlers should be renamed to say which picker each opens, with behaviour and view wiring left exactly as they are. The misleading intent variable on the signup-success path, accessNotAllowed, should also get a name that fits.

Today SelectionFragment has four @OnClick methods bound to R.id.linear0 through R.id.linear3, named setLinearLayout0 to setLinearLayout3. Going by their bodies, linear0 opens a picker with the fragment handed in so the result comes back, and linear1 opens the state picker only when groupMap is non-null and non-empty. linear2 is gated on selectionStep > 0 and a non-empty graduationList, and linear3 on selectionStep > 1 and a non-empty yearList. The names look like setters for the linearLayout0..3 fields, so they hide all of this. The new names are openCountryPicker, openStatePicker, openGraduationPicker and openYearPicker, each matching its body.

The binding class SelectionFragment_ViewBinding calls these methods by name inside its DebouncingOnClickListener blocks. It also names them in the description strings passed to Utils.findRequiredView, such as "field 'linearLayout1' and method 'setLinearLayout1'". Renaming only the fragment methods would break compilation, so the binding has to change with them. That means both the target.xxx() calls and the description text, so error messages about a missing required view name the right method. The comment about debouncing mentions setLinearLayout1 by name and should say openStatePicker. The view ids, the linearLayoutN field names, the viewLinearN fields and the unbind logic stay as they are. Renaming the fields as well would widen the change for no gain.

I also rename the Intent on the signup-success branch from accessNotAllowed to mainActivityIntent. The branch starts MainActivity with NEW_TASK | CLEAR_TASK and finishes the activity, which has nothing to do with access being refused. The flags and the finish call stay the same.

This is a pure rename, so the one risk is a mismatch between the binding and the fragment, or a handler attached to the wrong view. A useful check is a UI test that taps each of linear0..3 and confirms the matching picker appears under its gate. It should also confirm that linear1 does nothing while groupMap is empty and that linear2 and linear3 respect selectionStep. Anything else that calls the old method names probably needs a search to rule it out.